The incoming-call notification on the watch is built with single-letter class, method and field names, such as `s.b`, `s.c`, `builder.k` and `styledBuilder.w`. Nobody can tell what these do without tracing them. I want the code to use the readable, named notification API instead. The notification the user sees must not change: same icon, title, contact text, vibration, priority, category, local-only flag, contact picture and fixed id. The same cleanup is happening in other notification and dialog code, so this service should match.

Today the service builds the incoming-call notification in a few steps. It makes a big-text style holding the contact name and a wearable extender with `a(false)`. It makes a builder through `s.c(this, (byte) 0)` and chains an icon, a title string, the contact name as content text and an empty vibrate array. It then writes raw fields: `k = 2`, `z = "call"`, `w = true`, and, when a contact bitmap exists, `h` on the builder and `a` on the extender. It finishes with `a(extender)`, builds with `a()` and posts under id 2. Every step works, but the meaning comes only from position and context. What the constructor's byte argument is for is unclear.

I will map each call to its named equivalent on the support `NotificationCompat` API. The style becomes `BigTextStyle.bigText`, and the extender gets `setHintHideIcon(false)` and `setBackground`. The builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setVibrate`, `setPriority(2)`, `setCategory("call")`, `setStyle`, `setLocalOnly(true)` and `setLargeIcon`, then `extend` and `build`. The builder is constructed as `Builder(this)`. I prefer setters to writing fields directly because the setters name what is changed, and they are probably the supported way to configure the builder. The same mapping is being applied to the disconnect notification in `CapabilitiesListenerService`, and the material dialogs are moving to `MaterialDialog.Builder`. That keeps the whole codebase consistent.

The edge cases stay as they are. With no contact bitmap, neither the background nor the large icon is set. The vibrate pattern stays an empty array, not null. A test should post the notification and check five things: it uses id 2 and replaces an earlier one; the title and content text are correct; the category is "call" and the priority is 2; it is local-only; and the large icon and extender background appear exactly when a bitmap is supplied.